Drags whose transferable supports only the last flavor in the handler's text flavor list are rejected, and when that list is empty even the contract flavor is never checked. Every listed flavor, plus the contract flavor, should be tried in order before a drag is refused.

The flavor search in dragEnter, and the same search in the later drop handling, starts with ContractTransferable.contractFlavor and advances by assigning flavors[i++] when the current flavor is unsupported. The loop guard is i < flavors.length. After the last flavor is assigned, i equals the length, so the guard fails before that flavor is ever tested with isDataFlavorSupported. For the same reason, an empty flavors array stops the loop before contractFlavor is tested at all. This is an off-by-one: the index counts flavors already taken from the array, not flavors already checked.

I could rewrite the search as a plain walk over a combined list. The smaller fix is to relax the guard to i <= flavors.length and, once the array runs out, set to to null, which the existing to != null test already treats as the end. That avoids an out-of-bounds read and keeps the comment that a null contractFlavor ends the search. Both copies need the same edit. Tests should check three things: a transferable that supports only the final listed flavor is accepted, an empty list still accepts the contract flavor, and a transferable with no matching flavor is rejected without an exception.